The editor task no longer compiles against the current video library. It still calls a media-info reader on FFmpegManager that returns a MediaInfo with a videoStream field, and it logs through a logger accessor on BaseActivity. Neither matches the library as it stands now. The editor needs to use the library's video-info call and result type for both the duration-bug recovery path and the plain duration read, and it needs to use the activity's current logger accessor. Until then the editor can't be built or run, and exporting edited videos is blocked.

Right now EditorTask reads video metadata in two places. One is the fallback inside the transformation step that fires when movieSelectedPartDuration or movieDuration is below 0.001f. The other is readVideoDuration(File). Both call FFmpegManager.readMediaInfo, cast getData() to FFmpegManager.MediaInfo and read its duration. The fallback also gates on mediaInfo.videoStream being non-null. FFmpegManager exposes getVideoInfo, which now returns ExecutionResult<VideoInfo>, and it doesn't offer the MediaInfo shape. So these call sites have to move to getVideoInfo and cast to VideoInfo. The logging helper near the end calls getLogger() on BaseActivity, and it needs to call getActivityLogger() instead, which is probably the accessor BaseActivity provides now. That still needs a check.

The smallest edit keeps the explicit casts even though ExecutionResult is now generic. That way the rest of each method stays untouched, the variable name mediaInfo stays, and both the SUCCESS check and the null check on duration remain. I could type the local as ExecutionResult<VideoInfo> and drop the cast, but that is cosmetic. The real question is the guard in the fallback. VideoInfo probably has no videoStream. Checking resolution != null looks like the nearest way to say "the probe actually found a video stream", so a file with only audio, or a probe that half failed, still doesn't overwrite movieDuration. I should confirm that getVideoInfo leaves resolution null when there is no video stream.

The custom-data logging of infoResult keeps working, because it just passes the result object along. To test this, I'd want a real clip where readVideoDuration returns the expected duration. I'd also want a forced zero-duration case where the fallback restores movieDuration from VideoInfo.duration, and one with no video stream where the fallback leaves the value unchanged.